WorkoutType and the other onboarding enums expose their list of constants through getEntries() with a return type and helper whose names are unclear. The method should return Kotlin's standard enum-entries list instead, and the R resources the constants use should resolve cleanly.

Right now WorkoutType builds $ENTRIES by passing values() to u3_2.d and types both the field and getEntries() as a_2. Nothing says what those are, so callers can't tell what they get back. Kotlin already has the standard pieces for this: EnumEntries and EnumEntriesKt.enumEntries. Using them makes the type clear without keeping a custom list wrapper. The constants also use R.string and R.drawable, so I'll import app.R explicitly rather than rely on how R resolves today, which probably isn't reliable.

The same change applies to the sibling enums in onboarding4, such as WeightCategory, SnackType and EnergyLevel. Since the return type changes, every caller of getEntries() that refers to a_2 needs checking.

The entries keep values() declaration order. That order includes male and female constants that share an apiKey.

A test should check three things:
- getEntries() holds every constant in declaration order.
- Its size equals values().length.
- It returns the same instance on every call.